When a text view sets its text appearance and also sets textAllCaps itself, either directly or through its style, the text appearance's all-caps value still takes over. A field with a Button text appearance and textAllCaps="false" ends up upper-cased. The view's own setting should win over its appearance's, the way developers expect.

Today TextViewHelper reads VIEW_ATTRS, which holds textAppearance, drawableTint and drawableTintMode. Whenever a textAppearance resource is present it calls applyAllCaps with it. That pulls textAllCaps out of APPEARANCE_ATTRS and applies it unconditionally. The view's own textAllCaps is never consulted here, so an appearance like TextAppearance.Material.Button can force caps on even when the view says false.

I'll add android.R.attr.textAllCaps to VIEW_ATTRS and skip the appearance's all caps when the view's own value has a value. Going through the same obtainStyledAttributes call covers both a direct attribute and one that comes from a style or defStyleAttr. That is simpler than reading the attribute set separately. I put the new attribute in second position, so the drawableTint and drawableTintMode indices shift to 2 and 3 and their reads must follow. VIEW_ATTRS probably needs to stay in ascending attribute id order for obtainStyledAttributes, which is worth a check. When there is no appearance, or the view leaves textAllCaps unset, behaviour stays as before. The test should build a ThemedMultiAutoCompleteTextView with the Button appearance plus textAllCaps false and assert that isAllCaps() is false.